When several subscribers listen to the same response key through the Flowable response emitter, cancelling any one of them stops responses for all the others. Cancelling one subscription should leave the remaining subscribers under that key still receiving responses. The key should be released only when nobody is listening any more.

Right now each subscribe call adds its emitter to `flowableEmitterList` and registers a listener under `responseKey`. If `supportSmallBlackboard` is set, it also registers one under "s_" + `responseKey`. The cancellable completes the emitter and then calls `server.unregisterResponseListener` on those keys. Unregistering works by key, not by listener, so the first cancel drops every subscriber's listener under that key. The existing comment already admits this. I can't unregister a single listener, so I'll make unregistering depend on how many subscribers are left. The cancellable removes its own emitter from the shared list and unregisters both keys only when the list is empty afterwards. The removal has to happen before the emptiness check.

The Observable-based emitter has the same cancellable logic, so it needs the identical fix and matching comments. One thing still needs a look: whether the list is safe to use from concurrent cancels. Two cancels racing could both see it empty, or both see it non-empty. A test should subscribe twice on one key, cancel one subscriber, and check that the other still receives values. It should then cancel the second and check that both keys, including the "s_" one, are unregistered.